HomePreferences still converts its stored strings to booleans and longs, and back, through the old SettingConverters helper. The project is moving to the shared Converters class, so this file should use it too. Without that it won't build, and preferences should read and write exactly as they do now.

Right now HomePreferences keeps every value as a string. getBoolean and getLong go through getString and then SettingConverters.stringToBool or SettingConverters.stringToLong. putBoolean and putLong turn the value into a string with SettingConverters.boolToString or longToString and hand it to putString. The converter helpers are being renamed along with a wider API cleanup. Other classes are moving to new names at the same time, such as the toolbar option title, the CurrentAccount package and the dialog helper. So these four calls need to point at Converters. In the new class, the string-to-boolean function is named stringToBoolean, not stringToBool.

I'm keeping the string-backed storage as it is and only swapping which converters are called. Switching to typed storage would change what is saved on disk. I still need to check that Converters handles null and unparseable strings the same way, because a missing key probably reaches these functions as null. A test should round-trip true, false, zero, negative and large longs, and should also check that a key that was never stored still reads back as before.